The Blazewall main fragment's view model still imports ContentRepository, UserRepository, BPContentType and BPSeeAllType from packages those types no longer live in. Other view models have already moved to the new locations, so this file probably fails to compile. Point it at where the types live now.

BlazewallMainFragmentViewModel takes a UserRepository and imports ContentRepository and UserRepository from the bare `repositories` package. It imports BPContentType and BPSeeAllType from `com.lanvevio.blazepodnetwork.data`. Sibling view models are switching to `co.lanvevio.lanvevio.repositories` and to `com.lanvevio.blazepodnetwork.model`, so these imports probably no longer resolve. I only need to change the import lines, because the simple names stay the same and no call sites have to change. HighlightsRepository is not part of the move in the sibling create view model, which keeps `repositories.HighlightsRepository`, so I leave it as it is here too. I also leave the SeeAllViewModel import alone.

Another route would be aliases or typealiases in the old packages. That would keep two homes for each type, and the sibling files show the real packages are wanted. The other changed files and those not yet touched still need a look for leftover old imports. The check is that the module compiles.